The serial-port wrapper PodConnection exposes its core commands under names with a stray "2" suffix: connect2, reset2, unlockDevice2, lockDevice2, getSerialNumber2, getPartNumber2, getEEPROMFloat2 and setEEPROMFloat2. The suffix carries no meaning, clashes with siblings such as enterCommandMode and getCalibrationDate, and even disagrees with the error text, which already says setEEPROMFloat(). Callers, the class Javadoc and the tests should use the plain names, connect, reset, getEEPROMFloat and so on, with no change in behaviour.

PortProbe's call method drives a PodConnection through connect2, reset2, unlockDevice2, getEEPROMFloat2 at locations 286, 290 and 304, lockDevice2, getSerialNumber2 and getPartNumber2. Its catch block calls reset2 and then disconnect. The same suffixed names appear in ApplyChangesTask, in PodConnectionTest, in MainFrameTest and inside PodConnection itself, where setEEPROMFloat2 rereads the value through getEEPROMFloat2. Other members, such as enterCommandMode, reloadCalibration, getCalibrationDate, getCalibrationDueDate and disconnect, have no suffix. The "2" reads like a leftover that tells the reader nothing, and the formatError text in setEEPROMFloat already uses the unsuffixed name. The fix is a plain rename.

I am renaming outright rather than keeping the old names as deprecated forwarders. These classes are used inside the project, so aliases would only leave two names for each operation and invite the same confusion again. The class is final, so no subclass overrides need to follow. Every call site has to change together: PortProbe, ApplyChangesTask, the internal call in setEEPROMFloat, the Javadoc line that says "until connect2 has succeeded", and both test classes. Anything else in the project that still calls a suffixed name will fail to compile, which makes leftovers easy to find, but I still need to search for stray references, including reflection or string mentions.

Behaviour must not change. PortProbe still drops a port when a date is not exactly 10 characters, when a step fails, or when an EEPROM read returns null and the unboxing throws. It still resets and disconnects before storing the result. The existing PodConnectionTest case, which expects false or null from every command before a connect, already pins down the contract under the new names, and the MainFrameTest helper checks the round trip through connect, reset, unlockDevice and getEEPROMFloat.